In the portrait app store's search screen, the only way to run a search is the keyboard's search action. Users expect to type a title and tap 搜索 to see the matching apps as result rows, with the search kept in history.

Today, `searchByText` types "Radio" into `R.id.edit` and fires `onEditorAction(IME_ACTION_SEARCH)`. That only proves the keyboard path works. The generated binding types `search_view` as a `RecyclerView`, so that id is not a tappable 搜索 control at present. I plan to make `search_view` a plain view in the layout that acts as the 搜索 button. Because the view type changes, `LayoutFragmentAppSearchBinding` has to type `searchView` as `View`, in its field, its constructor and its lookup. Any code in `AppSearchFragment` that treats `searchView` as a list probably needs a look too. The click on it should run the same search as the editor action, so both paths share one code path.

The test should drive a real finger touch through `Host.touch` on `search_view` instead of the editor action, so it exercises what a user actually does. It must still pin down three things. The "Car Radio" row appears, is shown and has a height above zero. "Road Map" is absent from the results. The query is kept in the history. I am also updating the test's comment to describe the tap on 搜索.